Opening a book in the pure reader mostly does nothing useful. The chapter list fetched from the server is thrown away, so a new book never shows a page and nothing is saved. A book already on the shelf reopens at chapter 0 instead of where the reader stopped. Switching to another source is ignored when the list is refreshed. Read-aloud never advances, or crashes when the next chapter is not ready. Auto page turning keeps going after it is switched off. Reading should open, resume and keep going reliably.

Right now, when the reader starts, a background job fetches `bookChapterDao.getChapter(getBookUrl(), 0)` and stores it in `bookChapterCurrent`, and nothing more. It always asks for index 0 and never starts a page load. I want it to read `durChapterIndex` from the stored book, falling back to 0. It should also look up `sjRecordItem` through `TBNovelBookUtil.findItem(book_id)` while it is still off the main thread. Then, back on the main thread, it should pick `loadBqgPageInfo()` when `isExistsBookInDb()` holds and `loadNewBookPageInfo()` when it does not. That choice is what makes a reopened book resume and a new book get set up.

Both load paths call `OkApi.book_chapterList`, and both have empty `ThreadUtils` tasks. `doInBackground` returns null and `onSuccess` is blank, so the server's list is lost. I'll add one helper that maps each `ChapterItem` to a `BookChapter`, using the list position as the index, and inserts them all through `bookChapterDao`. For the existing-book path, `onSuccess` then fills `bookChapterList` and `groupChapterList`, sets `ReadBook.chapterSize`, resets the chapter drawer adapter and finally hands the list to the callback. For a new book, the background step first calls `insertBook` with the source name, then saves the chapters, and `onSuccess` calls `loadBqgPageInfo()` so both paths end in the same place. The cast of `result` to a list is unchecked, but it comes only from the helper.

`refreshChapterList` decides third-party versus main source from `book_json`. That JSON only reflects what the book looked like when it was opened, so a later source switch is never seen. I'll read `source_id` and `internal_book_id` from `SpBookStatusManager.getCurrentBookStatus(getBookId())` instead, and use that status for matching `model.list` and for the id passed to `switchJsoupChapterList`. I still parse `book_json` and keep the early return when it is null. The third-party loader in the switch-source manager is being filled in alongside this, so this branch will actually produce chapters now.

The `OnSpeechFinishEvent` handler has `@Subscribe`, but the activity is probably never registered, so it never fires. I'll register right after adding the load callback, guarded by `isRegistered`, and unregister in teardown next to removing that callback. Inside the handler, `moveToNextChapter` loads the next chapter asynchronously, so `curTextChapter!!` can be null at that moment. I'll move the send into a `lifecycleScope` coroutine that polls every 50 ms until `curTextChapter` is set. Using `lifecycleScope` means the wait is cancelled if the activity goes away, so it cannot spin forever after destroy. The poll is cruder than hooking into the content-loaded callback, but it stays contained in the handler.

Two auto-reading fixes are small. The auto-page runnable always re-posts itself through `mHandler.postDelayed`, even after auto page is turned off. I'll only post when `isAutoPage` is set. When content finishes loading, if `nextLoadIsAutoScroll` is set (probably by whatever crossed the chapter boundary while scrolling), I clear it and call `onBottomTabScrollClick()` on the UI thread so scrolling resumes.

Tests, run under Robolectric against the stub server, should open the reader through `GotoUtil`'s route and wait for a laid-out page. They should check that a new book fetches its chapters, stores them and shows the first chapter's first page. They should also check that a reopened book lands on its saved chapter and that the drawer lists all chapters. Read-aloud advancing across a chapter boundary and auto paging stopping once it is off are also worth pinning down if the harness can drive them.